The playlist sort code keys its update on `getAlbumId()`, but that value is really the `playlist_map` row `_id`. The accessor names on `MediaItem` don't match what they hold, which makes code like this misleading and easy to break. Each getter should be named for the column it feeds, with behaviour unchanged.

Right now `PlaylistMapSort` checks `mediaItem.getAlbumId()`. If the value is non-zero, it updates the `playlist_map` row whose `_id` equals it. Otherwise it falls back to matching `m_id` and `p_id` against the item's id and this playlist. The comment already says the non-zero value is the map row `_id`, so the name is wrong, not the logic. The same mismatch shows up across `MediaItem`: `getSize` feeds `o_id`, `getDuration` feeds `size`, and `getPlayCount` feeds `duration`. I'm renaming the accessors by meaning across the project. Here that means `getAlbumId` becomes `getPlaylistEntryId`.

I'm keeping the backing fields as they are and only renaming the methods, so Parcelable order and stored data stay untouched. The zero fallback and the query strings don't change. Every caller of the old names needs updating, and the other call sites still need a look. A test should confirm that the non-zero and zero paths pick the same rows as before.